When a CSV line ends in an empty field, such as a trailing comma, CsvData loses that field. A column declared for it has no token, so looking up its value for that line can fail or go past the row's length. Empty last fields should be kept as empty strings, so every declared column has a value.

CsvData reads each line with a plain comma split. String.split with no limit drops trailing empty tokens, so "a,b,," gives two tokens. A line like "S,Dem,c,6,0.5," yields five tokens, not six, and a sixth CsvVariable at column 5 has nothing to read. Passing -1 as the limit keeps the trailing empties. I prefer it to padding the token array to the number of declared variables in addLine, because it is the smallest fix and it keeps the existing comment about quote handling accurate once its wording is updated. The reader is never closed either, so I close it after the loop. PATreeMappaData has the same split, and HiDE's preset parsing breaks on a blank line, so those change alongside this.

In the test I end the fifth data line with a comma and declare a "note" variable at index 5. Then I assert that the value at index 5 of lines.get(4) is the empty string. That pins down that the trailing empty token survives. The existing summarise checks still run on this data, so a stray extra column does not disturb them.